CalendarUtils has become a catch-all. It holds instrument checks, symbol cleanup and number formatting that have nothing to do with calendars, and callers depend on it everywhere. CloseModeViewModel should decide whether an instrument gets a symbol index from that instrument's own execution property, not from a CalendarUtils validity check.

Right now findSymbolIndex returns null whenever CalendarUtils.isValid(instrument) is false. Otherwise it builds a SymbolIndex from the configured deviation for the current connection's step and the instrument's symbol. What the rule really means is that only instant-execution instruments get an index. The connection utilities already expose that as an isInstantExecution extension on Instrument. PendingOrderInteractor's deviation check is being moved to the same property, so both places will gate deviation-related behaviour on one condition.

I use the extension directly instead of keeping a thin CalendarUtils wrapper, because the goal is to stop depending on CalendarUtils. I also swap the import and update the comment so it says what is actually checked. The deviation lookup itself stays as it is.

It is worth confirming that isValid and isInstantExecution agree for every instrument type. If they don't, some instruments will gain or lose an index. A test should pin two cases: a non-instant instrument gets null, and an instant one gets the configured deviation.